The painting-selection screen is built almost entirely from bare numbers: pixel offsets, the grid's cell size and column/row counts, and the panel colours. The menu that positions the slots probably keeps its own copy of the same layout, so the two can quietly drift apart. A small layout tweak then means hunting for every matching 18, 20, 26 or 90 across drawing, click handling and tooltips. The screen should take its geometry from the menu and its colours from the shared GUI style, while looking and behaving exactly as it does today.

Right now CanvasScreen hardcodes its layout. The constructor sets imageWidth 222 and imageHeight 205, and a comment warns that these must agree with offsets elsewhere. The 90 px grid sits at (26, 20) with 18 px cells in 5 columns and 5 rows. The scrollbar is at x 117 and 6 px wide. The preview inlay is at (124, 20), 90 wide. The input slot is at (8, 20), the output at (160, 92), and the inventory starts at x 30, y 122. The same 26/20/90/18/5 values appear in renderGrid, mouseClicked and renderGridTooltip, and each must stay identical for a click to land on the cell that was drawn. Colours are literals too: 0xFF373737 for shadows, 0xFF8B8B8B for the grid background, 0xFFFFFFA0 for the selection, 0xFFC6C6C6 for the thumb, and 0x404040 for the labels.

The real issue is ownership. The menu places the slots and the screen draws their backgrounds, so the positions have one true home. I'll make CanvasMenu that home and expose the layout as constants: image size, input and output slot positions, INV_LEFT and INV_TOP, CELL, GRID_COLS and GRID_ROWS, the scroll area, the scrollbar, the preview, CONTENT_TOP and MARGIN. The screen then reads them through a static import of CanvasMenu's members. Putting the constants in the screen would be the wrong way round, because the menu probably also runs where client classes aren't loaded. Qualifying every use as CanvasMenu.CELL would be correct but noisy in expressions that are already long. For colours, GuiStyle already has SLOT_SHADOW, which progressBar will use in place of its own 0xFF373737. So I'll use SLOT_SHADOW, SLOT_BG, SELECTED, PANEL and TEXT there rather than inventing screen-local colour fields.

Behaviour has to stay exactly the same, so each constant must equal the literal it replaces. Two spots need care. The scrollbar's y was the same 20 as the grid, but I'll read it from CONTENT_TOP, so that must also equal 20. In mouseClicked the old code divided by 18.0. mouseX is a double, so dividing (mouseX - gridX) by an int CELL is still floating-point division, and the truncation matches. The tooltip path uses int coordinates and integer division, before and after. The ceiling division in totalRows becomes (size + GRID_COLS - 1) / GRID_COLS, still giving 1 row for 0 entries and 6 for 26. maxScroll subtracts GRID_ROWS, so 6 rows still give 1. TEXT has to draw the same grey that 0x404040 gave with shadow off, which still needs a look in GuiStyle.

I'm deliberately leaving some literals alone for now. These are the 3×9 inventory loop bounds, the hotbar's +58, inventoryLabelY 111, the title's y of 6, the 0x40FFFFFF hover wash, and the 450 in the thumb-height formula, which is really the 90 px track times 5 visible rows. They are correct today. Folding the 450 into SCROLL_H * GRID_ROWS would be a natural next step, but I'd rather not widen this pass. The constructor comment gets reworded to say the sizes and offsets share the menu's layout, instead of warning that they must be kept in sync by hand.

Elsewhere, CanvasMenu needs the constants, and its own slot placement should use them so the shared layout is real. GuiStyle needs the named colours, and progressBar switches to SLOT_SHADOW. While I'm tidying hardcoded values, SelectPaintingPayload's "zentanor" namespace string should come from ZentaNor.MOD_ID.

A test should pin the geometry rather than the pixels. A click at each cell's top-left and bottom-right pixel should map to the index drawn there, including with a nonzero scrollRow: scrollRow 2, row 1, col 3 gives 18. A click on an empty last-row cell should fall through. totalRows and maxScroll should give the values above. The menu's slot coordinates should also line up with where the screen draws slot backgrounds.